The peer-matching checks for Trying and Ringing messages decide between callId and floorUid by reading a generic config `version` field. That field is ambiguous, and the rest of the codebase is moving to a clearly named protocol version. These checks should gate on the negotiated protocol version so that matching follows the peer's actual protocol level.

In the Trying and Ringing branches of CallState2, `useCallId` is true when `controller.config.version >= 13`. When it is true, the incoming message is matched on `callId`; otherwise it is matched on `floorUid`, and only one id is compared. The threshold of 13 is meant to be the protocol level at which peers start sending callId. So the value compared has to be the protocol version. The name `version` does not say that, and it could drift from what is negotiated. A companion change switches a device-info check from reading `maxProtocolVersion` to reading `protocolVersion`, which points to a project-wide move to a single, explicit protocol-version name.

I'm switching both sites to `controller.config.protocolVersion` and keeping the `>= 13` threshold and the matching logic as they are. The config class probably needs its field renamed or added, and every other reader of `config.version` still needs a look. A test should pin down the boundary in both branches. At protocol version 12, a matching floorUid is accepted and the callId is ignored. At 13, only a matching callId is accepted.